Several template and formatting classes use a boolean simply named `bool` to record a condition about the parent element. In AuthShowTemplateFactory's xmlField handling, the reader cannot tell what that flag means without tracing the parent lookup. The flag should have a name that says what it means, with no change in behaviour, so the dataName check is easier to follow.

In the xmlField branch, the flag starts false and is set true only when `parentEle` is present and its type attribute marks it as a table header. On that path a missing label throws CCOE0094. When the flag is false, an empty dataName is checked next. Because it is named `bool`, that dataName rule reads as arbitrary. Renaming it `underThead` states the rule directly: a field under a thead needs a label instead of a dataName. I am only renaming, not restructuring into an early return or a helper method. That keeps the parent lookup, the exact-name attribute match and the exception codes exactly as they are.

The same `bool` pattern appears in JsonFormatServiceImpl and JsonFormatConfigFactory. I rename those alongside, each for its own meaning: `parentIsList` and `namesRequired`. Nothing outside the local scopes refers to these names. Existing tests should pass unchanged. A test worth pinning down checks both cases: an xmlField under a thead with an empty label still fails with CCOE0094, and an xmlField with no such parent still requires dataName.